When the recording service is asked to start a recording whose id the repository does not know, it returns without ever entering the foreground. If the service was launched as a foreground service, this can crash the app. Unknown ids should be ignored cleanly, without showing a recording notification.

Today `startRecording` returns early when `repository.job(recordingId)` is null, before `startForeground` runs. The service is probably launched with a foreground-start request. In that case the platform expects `startForeground` soon after start and fails if it never comes, even when we have nothing to record. So I should not just drop the request. If `active` is empty, I enter the foreground with a bare notification (channel `NOTIFICATION_CHANNEL_ID`, small icon only, no recording text) and then call `stopSelf()`, because there is no work to do. If other recordings are active, the service is already in the foreground, and stopping it would kill them. In that case I simply return.

The bare notification uses `notificationId(recordingId)`, the same id a real recording with that id would use, and it goes away when the service stops. How the caller produces unknown ids still needs a look. Tests should check two things. First, an unknown id with nothing active enters the foreground and then stops the service. Second, an unknown id while another recording runs leaves that recording and its notification untouched.